PlugMonitor defines three scheduled-action codes that all do the same thing, which is to call state.resetTransfer(). The headset intent's "microphone" extra is also read into a variable with a misleading name. Please collapse the duplicate reset actions into one clearly named action and name the microphone flag for what it is. That makes the scheduling code easier to read and stops callers from picking an arbitrary one of three equivalent codes.

Today PlugMonitor has actionResetA, actionResetB and actionResetC with values 2, 3 and 4. The dispatch switch sends each of them to state.resetTransfer(), so they are interchangeable. Callers in HeadsetSwiperController, in scheduleRetry and in the packet-handling path, pick actionResetB. I'll replace all three with a single actionResetTransfer and give it the value 3, which was B's value. Anything still passing a raw 3 keeps working. Values 2 and 4 then become unused codes and simply fall through the switch. I should search for any other users of actionResetA or actionResetC, or of the literal values, before deleting them. An alternative would be to keep the old names as aliases, but that preserves the confusion this change is meant to remove.

Separately, the plug check reads the "microphone" extra into is_playable. I'll rename it to has_microphone. The condition stays the same: plugged is true only when both state and microphone are at least 1. A test should confirm that scheduling actionResetTransfer still triggers resetTransfer, and that the plugged detection behaves as before.